The Controller interface and TempleGame have methods whose names do not say what the methods do. isCommandEnabled actually decides branch nodes, getMenuMetric returns a group's load step count, isSoftKeyAllowed tells whether a group's sprites stay loaded, and there are others like these. Anyone reading BranchPlayer or the menu script documentation is misled. The methods should be named after their real roles, and every caller and doc comment, including those in MenuScript, should agree with the new names.

Right now BranchPlayer calls renderer.isSoftKeyAllowed(curGroup, nextGroup) to decide whether to release a group's sprites. It calls getMenuMetric(nextGroup) for the lead step count, getActionHint(nextNode) for the body steps, handleConfirm(nextNode, index) to run one load step, and isTouchable(node) to decide whether to build a MenuPanel. None of these names fit those jobs. The menu-building calls are misnamed too: addMenuEntry only calls init on the panel, addMenuEntryWithIcon and addMenuEntryWithImage set the title, and setMenuPosition sets a soft key code. MenuScript's doc comments point readers to TempleGame.isCommandEnabled and getMenuMetric, so the documentation carries the same confusion.

I'm renaming these in Controller, TempleGame, and BranchPlayer together, since the interface and its implementation have to match or nothing compiles. The new names are evaluateBranch, keepsGroup, getGroupLoadSteps, getNodeLoadSteps, loadNodeStep, buildsPanel, initMenu, setMenuTitleSprite, setMenuTitleImage, setSoftKey, addMenuItem, setMenuStyle and isStackable. I considered adding comments to the old names and leaving them in place. Renaming is better because the interface is internal and a comment can drift away from the code again. In MenuScript only comments change: the header, the groups note, the branches section and the javadoc on branch(). The byte format and node constants stay the same.

The renames are mechanical, so behaviour should not change. I still need to check that no other implementers of Controller and no other callers still use the old names, including reflective or string-based references. The build is the main check. A test would be a run through the menu script that shows the same node transitions and load step counts as before.